When someone leaves the quotes or favorites screen during the short delay before ads load, the pending ad request still runs. It then loads ads into a MoPub adapter whose view is already gone. Leaving a screen early should cancel that pending ad load, so a torn-down list never asks for ads.

Right now QuotesFragment creates a throwaway Handler on the main looper and posts a 200 ms delayed call to adapter?.loadAds. onDestroyView calls adapter?.destroy() but cannot cancel that call, because nothing holds the Handler. The field also still points at the destroyed adapter, so the null-safe call still reaches it. If the view is torn down within the delay, for example by going back or recreating the activity, the runnable fires anyway and loadAds runs on a destroyed adapter and placer.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before destroying the adapter. I'll also set adapter to null so any stray callback becomes a no-op. I could check lifecycle state inside the runnable, but cancelling at the source is simpler. FavoriteFragment has the same pattern and needs the same fix. The test should open each screen, advance the main looper less than 200 ms, capture the placer, leave, idle, and assert the placer's ad unit is still unset.